Tidy up lint noise in the job list adapters and view holder. There are redundant casts on findViewById results, a throwaway local variable in JobLoadMoreAdapter.addAll, and a discarded getImage() call in HomeJobViewHolder. Behaviour must stay exactly the same; the goal is cleaner, warning-free code.

In JobLoadMoreAdapter.addAll I declare a Position local only so I can fetch the last element and null-check it. That element is the loading placeholder, which gets dropped before new items are appended. I can test this.positions.get(lastIndex) == null directly inside the lastIndex >= 0 guard. The empty-list case stays guarded, and the remove-the-trailing-null behaviour does not change. The ProgressViewHolder constructors in both JobLoadMoreAdapter and HomeJobLoadMoreAdapter cast the result of v.findViewById to ProgressBar. Since findViewById is generic, the cast is redundant, probably as long as the compile SDK is 26 or higher, which I still need to confirm.

In HomeJobViewHolder, position.getJob().getImage() is called and its result is ignored. If the getter has no side effects, the call is dead and I can delete it. I should check that first. Nothing here changes behaviour, so existing tests are enough. The useful cases are addAll on an empty list and addAll on a list that ends in null.